The URL check that calls the check URL and treats HTTP 204 as success should reliably give up after 5 seconds. Today it borrows a shared default network client, so its time limit depends on that client's configuration. A stalled server should never hold the check indefinitely.

Right now `FetchTask.client` is just `NetworkConfig.DEFAULT_CLIENT`. The doc comment promises 5 s timeouts, but nothing in this class enforces that. The tag 9 body in `ContinuationDispatcher` runs the request through that client using `RequestBuilder`, `HttpCallRequest` and `HttpCall`. I want the check to own its limit. So I'll give `FetchTask` its own OkHttp client with `callTimeout(5, SECONDS)`. That bounds the whole call, not just a single connect or read phase. I'm not reconfiguring the shared default because that would change behaviour for every other caller of it. I'll also add a `getCheckUrl()` accessor next to `getUrl()`, so `checkUrl` can be reached under its own name.

Since the field's type becomes `okhttp3.OkHttpClient`, the dispatcher has to move to OkHttp too. It will use `Request.Builder`, `build()`, `client.newCall(...).execute()` and `code()`. The rest should stay as it is: the no-cache header, a null URL returning false without making a request, only 204 counting as true, and the response closing on both paths. A timeout surfaces as an IO exception, so it probably lands in the existing logging path. Tests should cover these cases:
- A server that stalls fails the check within roughly 5 s.
- A 204 response yields true and any other status yields false.
- A null URL makes no request.